On the VIP password sign-in screen, the password help link sits under the sign-in form but can end up off the visible screen, where users cannot reach it. The login test should check that the link actually lies on screen, so a layout regression is caught.

VipLoginTest currently clicks btn_header_right_0, settles, and asserts only that the current activity is VipPassWordLoginActivity before it goes on to log in with a wrong password and count the dialogs shown. Nothing checks where tv_apl_help ends up. A view can be found by findViewById and still be laid out below the visible area, so the present assertions would pass with the help link pushed off screen. I want to assert placement, not just existence.

Checking getVisibility() would not catch the off-screen case. getGlobalVisibleRect with a fresh Rect returns false when no part of the view is visible within its parents, so asserting it is true after settle() pins what matters: the link is on screen under the form. That needs the android.graphics.Rect import. The check belongs right after the activity-class assertion, before logIn, so a dialog does not disturb it. Whether the layout itself needs fixing still needs a look.